When a session has expired, tapping 加入购物车 on a product detail page opens the login screen twice. The 911 "not logged in" response gets reported both by the screen and by the request's own error handler, and each report starts LoginActivity. The user has to back out of a duplicate login page. Any expired-session response should lead to exactly one login screen and close the current page. The existing logout-from-tab path should keep launching just one.

Today the add-to-cart flow on ProductDetailActivity reaches showError by two routes when the server answers 911. The screen passes the error on, and so does the handler attached to the request. Each call treats 911 as "log the user out and go to login", so LoginActivity gets started twice and the detail page finishes. The logout test in TabsTest checks only the first started intent, so a second one would pass unnoticed.

The fix belongs in how the 911 case is handled, not in either caller. Trying to make only one of the two routes report the error would be fragile, because other screens probably share the same double path. I'll make the logout-and-redirect step happen once per expiry. Once the token is cleared and login is launched, a second 911 report for the same failure should not start another LoginActivity. I still need to look at where showError lives and at what state is available to tell that the redirect already happened.

The test needs to pin both paths. In the existing tab logout case I add a check that no further activity is started after the single LoginActivity. Then I add a new case. Log in, open a product via HomeFragment.detail, and wait until the spec button is enabled so the SKUs have loaded. Then set a stale AccessToken header on the shared httpClient and click add to cart. The test waits for the detail page to finish and asserts exactly one LoginActivity intent followed by nothing.